The scroll-view widget class is called ScrollView2, a name that says nothing about what it is: a refresh layout wrapping a swappable vertical or horizontal scroller. The class should be renamed to something descriptive, with every reference updated, so the scroll package is easier to read and maintain.

ScrollView2 extends RefreshLayout and holds a ScrollDelegate that can be swapped between the vertical and horizontal scroller. The "2" in its name is unclear and says nothing about that role. RefreshScrollView describes the class better: a refresh layout around a scroller. I'm renaming the class and its constructor, and moving the file to match. No behaviour changes.

A rename touches every typed reference. ScrollEventEmitter keeps a final field of this type and takes it as a constructor argument. It also passes it to getViewTree().getInfoByObject. ScrollViewComponent and ScrollViewManager name it as a generic parameter and in their method signatures. The Javadoc in ScrollDelegate and the other files needs updating too. Inside the class, the qualified `ScrollView2.this` references in the pending-scroll runnable must change as well. ScrollRefresher probably takes the view in its constructor the same way, so it still needs a look. The test is simply that the project compiles and the existing scroll, refresher and pending-scroll behaviour still works.